In the custom WebView, link handling decides what to do based on the page already showing instead of the link the user tapped, and it crashes when nothing has loaded yet. Separately, file-picker requests from the page hang forever when no selection handler has been provided. Both should behave sensibly.

In shouldOverrideUrlLoading, the url comes from webView.url, which is the currently loaded page, not the request being navigated to. So the http/https/ftp check looks at the wrong address, the wrong page is reloaded, and because webView.url is null before any page loads, the url!! throws. I'll read the target from webResourceRequest.url.toString() instead. That value is non-null, so the force-unwrap goes away, and the existing branch (loadUrl for web schemes, return true otherwise) now acts on the tapped link. A test should tap a non-http link on the first page without crashing and check that an http link loads the requested address.

In the file chooser callback, returning true unconditionally tells WebView we own the chooser, so valueCallback must be answered. If mOnResourceSelection was never assigned, nobody answers and the page waits forever. Returning this@SystemWebView::mOnResourceSelection.isInitialized fixes that without adding a fallback picker. The other paths in that method still need a look for whether they touch the uninitialized property.